When a surveyor reopens a saved retrofitting survey for editing, the sub-option chosen for a question that has sub-options is lost. For example, question 8 is saved as "Septic tank" with "Without soak pit". The main option comes back checked, but its sub-option opens unselected and its row stays hidden. When the survey is updated, no sub-option is sent at all. Editing a survey should keep the saved sub-option when it is left alone, and should record a newly picked sub-option, the same way the new-survey screen does. At present, merely editing an answer silently drops data.

The edit screen builds each question's options, plus the sub-option rows (RadioGroups inside a LinearLayout). It re-checks the main option from the saved OptionID in toiletAnswersList. The sub-option buttons are created with IDs parsed from getToiletOptionofOption_ID(), and nothing ever matches them against the saved answer. When the surveyor saves, the loop that fills t05_toiletAnswer sets only the OptionID and OptionText. It never sets OptionOfOptionID or OptionOfOptionText, so whatever was saved for the sub-option is lost.

To restore the selection, I check each sub-option button while building it. The condition is that its parent OptionID matches a saved answer's OptionID and its own ID matches that answer's OptionOfOptionID. When both match, I also make the sub-option row visible. To save, I default both sub-option fields to an empty string for every answer. For the checked option, I then look through linearLayout2's children from index 2 onward for the row whose tag is that option's ID. I take the first child of that row, a RadioGroup, and read its checked button, storing the button's ID and its base64-encoded text. Matching on the tag, rather than on the row's position, seems safest, because the tagged rows probably do not line up one-to-one with the options. That needs a look. One risk remains: if a row exists but nothing in it is checked, findViewById returns null. So I should confirm that answerAll, or the validation, always leaves a sub-option selected.

The Phase 2 edit activity has the same gap on reopening, so it gets the same restore logic. Its save path also stores getToiletOptionofOption_OptionID(), which is the parent option's ID, where it should store the sub-option's own ID. That gets corrected to getToiletOptionofOption_ID(), so both screens write the same value.

The tests seed question 8 on the server as option 24 with sub-option 2. On reopening, the sub-option row should be VISIBLE with button 2 checked. An update that leaves the answer alone should still send "2". A second edit that picks the other sub-option should send that one instead. The Phase 2 test checks that the edited survey's answer 8 keeps OptionOfOptionID "2".